The wallpaper preview screen, along with other screens, launches coroutines through a dispatcher class under an unclear local package instead of the standard kotlinx.coroutines one. The unlock-after-ad flow should use the standard main dispatcher so coroutine code is consistent and maintainable across the app.

In WallpaperResultListener, the branch that shows loading and starts AdUnlockCoroutine passes Dispatchers.MAIN from coroutines.job to t7.e4_2.O. It launches in the lifecycle scope of wallpaperActivity, so the coroutine is cancelled when the activity is destroyed. That dispatcher holder is one of several non-standard ones the codebase uses. Others are coroutines.job.f0_2, DispatcherProvider and CoroutineContexts. The fix is to move every call site to kotlinx.coroutines.Dispatchers and to read the dispatcher through its Java-visible getter, getMain(). Here that means swapping the import and the argument. The scope, the start argument 2 and the coroutine object stay as they are.

I keep the lifecycle scope rather than a plain scope built with e4_2.a, so cancellation on destroy still holds. Several other files change with this one. SplashActivity, SuccessActivity, AdViewHolder, OnboadringActivity, SplashRunnable, BaseViewModel and FluidRenderer all move to getMain(), getIO(), JobKt or GlobalScope.INSTANCE. The old dispatcher classes probably need a look afterwards to see if anything still uses them. A test should check that the unlock coroutine runs on the main thread and is cancelled when the activity is destroyed.